The config-loading method in the plugin's main class keeps a local FileConfiguration variable, and its import, only to call one method on it. This adds clutter with no benefit. Make the method shorter and more direct, with behaviour left exactly as it is: copy defaults, then save.

Right now loadConfig assigns getConfig() to a local fc, turns on copyDefaults through fc.options(), and then calls saveConfig(). The comment explains why: copying defaults and then saving writes any keys missing from the file back into it. The local is used exactly once, so I can call getConfig().options().copyDefaults(true) directly. That also lets me drop the FileConfiguration import. I still need to check that nothing else in the file refers to that type before removing it, or the build breaks.

On behaviour, getConfig() in JavaPlugin probably returns the same cached configuration object each time, so inlining the call changes nothing. Keeping the local would only make sense if loadConfig went on to read several values, and it doesn't. The comment stays because it documents the copy-then-save order. For testing, the thing to pin down is that after loadConfig a config file missing default keys ends up with them written back, same as before.